The widget's torch window misbehaves when its preview surface is recreated while another app holds the camera. It should stay open instead of failing. It should also stop forcing torch mode on devices that report no camera flash. The main HoloTorch screen has the same recreate-while-held problem.

In HoloTorchWidgetWindow, surfaceChanged calls startFlash whenever it runs. If mCamera is null, it first calls startCam and then startFlash with no further check. The trouble is that stopCam releases the camera but leaves mCamera pointing at it. Say the surface is destroyed and then recreated while another app holds the camera. mCamera is then either a released camera, which throws on setParameters, or null, because startCam could not open one. Either way startFlash acts on a camera that isn't usable, and the window probably dies. On top of that, torch mode is forced even when the device reports no FEATURE_CAMERA_FLASH.

I'll clear mCamera in stopCam so that null reliably means "no camera". After startCam, I'll call startFlash only if mCamera is non-null. In the widget, I'll also require the flash feature on both paths. HoloTorch needs the same stopCam fix and the same null check after startCam. The tests should cover three cases. With no flash, a surface change must leave the flash mode off torch. With a flash, it must set torch. And recreating the surface while the camera is held elsewhere must keep the widget showing torch_off_w.